Several identifiers across the map code are misspelled. Examples are the scale overlay's maximum-width constant, the label texture-drawing method, the style-extraction helper and the label-placement helpers. These typos make the code harder to read and search. They should be spelled correctly without changing behaviour.

In the scale overlay, the constant holding the maximum scale width in dp is spelled SACLE_MAX_WIDTH. Its value of 200 is multiplied by mDensity and passed as the width argument to the texture setup call. The name is just a transposed-letter typo. I am fixing it at the declaration and at its single use in this file. It is private, so nothing outside the class can refer to it, and the value and the computation stay the same. Nothing here affects rendering.

The same cleanup covers sibling typos elsewhere. In those files I am renaming dreaTexture to drawTexture in LabelObject and its callers in LabelRoad and LabelPoi. I am also fixing ExatraStyleToSd, GetScreenInRoate, IshavePostion and a loop variable in MapDownLoadMange. I am keeping each rename mechanical so the call sites match the declarations. There is no new behaviour to test, so a clean compile is enough to check this work.